The scan-source batch task still fetches the per-package source map and resolves package names from folder paths through the old file-type matcher. The same lookups are being moved to a shared file-info helper across the quick-access screens and scan tasks. This task should use that helper too, so every component reads one source of package configuration and keeps its current behaviour.

Right now `getPayload` fills `sourceMap` from `FileTypeMatcher.getSourceListMap()` and then resets `addedKeys`. The per-path loop skips blank paths. For the rest it calls `FileTypeMatcher.getPackageName(path, isHasPathForClone, hasParseCloneDataPath)` and logs "pkgName is null" when nothing matches. The quick-access detail views, the notify task and the model now take their config map and package lookup from `FileInfoHelper`. Keeping this task on the old matcher would leave two sources of truth, which could drift.

I'm switching to `FileInfoHelper.getRecentConfigMap()` and `FileInfoHelper.getPkgByFolder(...)` with the same three arguments. The matching `app.file` import replaces `app.filetype`. Nothing else in the task changes: the `addedKeys` reset, the blank-path skip and the empty-package logging all stay. I still need to confirm that `getPkgByFolder` has a three-argument form with the same clone-path meaning. `QuickAccessModel` calls it with four arguments. A test should pin down that a known folder resolves to the same package as before and that a path with no package is still skipped.